Several views set images and strings with hard-coded numeric resource IDs, such as the best-luck icon in WaItemQuantumCurrencyView. These IDs break silently whenever resources are added or regenerated. The views should refer to their resources by name so the right drawable or string always loads.

In WaItemQuantumCurrencyView, mIconBestLuckView calls setImageResource with the literal 2131231750. That number is only a value the build assigned to a drawable. Once the resource table shifts, it can point at another image or at nothing, and the compiler can't catch that. The fix is to import the app's R class and use R.drawable.ic_rank_no1 instead. I don't want to wrap the number in a local constant, because that keeps the same fragility. Looking the resource up by name at runtime would give up the compile-time check.

The same pattern exists in WaHorizonalRecycleView for the arrow icon and in RedPacketOpenHeaderView for a coin drawable and a string used twice. Each of those gets the same treatment. Other literal IDs probably exist elsewhere in the codebase and still need a search. A useful check is that the project compiles, which proves each named resource exists, and that the best-luck icon renders the rank-one drawable.